When an MBAdChoice view is reused for a new campaign, it can keep showing the ad choice icon and link URLs from an earlier campaign if neither the new campaign's ad choice info nor the settings provide them. The view should reflect only the current campaign.

Right now, when a campaign is set, iconUrl is filled from the campaign's AdChoiceInfo, and failing that from the ad choice config in the settings. linkUrl follows the same pattern. Unlike the privacy URL, neither has a network default. If no source yields a value, the field is never assigned, so it still holds whatever an earlier campaign left there. A reused view can then show a stale icon, or open a link that belongs to some other ad.

The narrowest fix is to set each field to an empty string just before its fallback chain runs. The existing assignments then overwrite that when a source has a value, and "no value" means empty rather than leftover. I'll note in the comment that both fields are cleared first. Clearing them at the top of the whole setup would also work, but resetting each one right beside its own lookup keeps the logic local and easy to read.

One thing still needs a look: whether the code that reads iconUrl and linkUrl treats an empty string correctly, rather than expecting null. A test should bind a campaign that has both URLs, then rebind the same view to a campaign with no ad choice info and no settings values. After the rebind, both fields should be empty.